PurchaseViewModel still casts its environment to ErrorReporterImpl and calls report() for server-connection and purchase-failure errors. Other code has moved to the dialog-based error reporter, so these paths are out of step. The purchase flow should report failures through that same reporter, so errors still reach the user.

PurchaseViewModel surfaces errors in two places by casting environment to ErrorReporterImpl and calling report(message, throwable). The first is the purchase coroutine, which catches ServerConnectionException and passes a null message. The second is the failure path, which reports with the purchase_not_completed string only when the throwable is not a ServerUnreachableException. IconPackInfo is moving the same kind of calls to a cast to DialogErrorReporter with reportError(message, e). I'll do the same here so the app uses one reporter type. If the old cast stays, it probably fails at runtime once the environment is no longer an ErrorReporterImpl.

The behaviour around the calls stays the same. Purchasing is still reset in the finally block. Network failures still skip the report and call setLoading(isNetwork). Arguments pass through unchanged. A test should check that a non-network failure reaches reportError with the purchase_not_completed text, and that ServerUnreachableException does not. I still need to check whether other places use ErrorReporterImpl.